The Wi‑Fi chat service misbehaves once a connection has been disconnected and opened again. After a manual disconnect, a later session never reports its own failed attempts or lost connections. The server liveness probe stops running for every later connect on the same instance. Threads from a replaced session can still touch the new session's socket, start a writer, or report a loss, sometimes twice. Probing or writing while another thread releases can dereference a cleared field. Each new connection should behave like the first, and each failure or loss should be reported exactly once.

Today `connect()` calls `release()` and starts a new `ConnectThread`, but `mDisconnectMannually` keeps whatever value the last session left. Once the user has disconnected by hand, every later failure or loss is swallowed by the `!mDisconnectMannually` checks. `quit()` cancels `mCheckServerAliveTimer` and nulls it, and `connectSocket` only schedules the probe when the timer is non-null. So the comment is right that later connects silently lose liveness checks. Even if I recreated the timer, `mCheckServerAliveTask` is a single `TimerTask`, and a task that has been scheduled or cancelled cannot be scheduled again.

The races come from shared fields being read more than once. The probe checks `mSocket != null` and then dereferences it again. `write` does the same with `mWriterThread`. The connect thread assigns `mSocket` directly during its retries, so a concurrent `release()` can null it between steps. Worse, a thread that `connect` or `disconnect` has already replaced keeps running. When its read fails it calls `release()`, which tears down whatever session is current now, and it posts `MESSAGE_DISCONNECTED` even when the code that closed the socket has already reported the loss.

The core of my fix is ownership. A synchronized helper releases the session only if the calling thread is still `mConnectThread`, and returns whether it did. The connect-failure path and the read-failure path report only when that returns true, so a replaced thread goes quiet. I considered just resetting `mDisconnectMannually` and leaving the rest, but that would not stop an old thread from tearing down a new session. Reporting must be tied to who owns the session, not to a flag. The reset in `connect()` after `release()` is still needed so the new session reports for itself.

For cancellation, `ConnectThread` gets a volatile quit flag. `quit()` sets it and interrupts the thread, so the one-second sleep between attempts ends at once with an `InterruptedException`. That exception lands in `run`'s catch, where the ownership check returns false. A blocking `socket.connect` is probably not interrupted this way, so an attempt can still finish late. For that reason the retry loop works on a local socket and publishes it only inside a block synchronized on the service. If quit has happened by then, it closes the socket and throws. `quit` runs from `release()`, which holds the same lock, so the check is consistent. In the same block I create a timer when none exists and schedule a fresh wrapper task that delegates to `mCheckServerAliveTask.run()`. That fits both `Timer` rules without restructuring the existing task. The writer thread is started under the lock only if this thread still owns the session, and the read loop uses the input stream captured there.

The probe and `write` each read their field once into a local. Elsewhere, `WifiConnection.write` needs a null guard after release. `ConnectionRouter` needs to pass on failures and losses for the address overload's "ardo" connection. `WifiCommandAddress` gains a matching `hashCode`. These live in other files and need checking alongside this one.

Tests should pin down three things. A Wi‑Fi attempt to a port where nothing listens reports "failed ardo" and leaves the router disconnected. Stopping the peer yields "connected", "disconnected", "lost ardo" exactly once, with no duplicate loss. Ideally, a connect after a manual disconnect still reports its own failure.